The audio player screen has three lifecycle problems. Audio initialization runs on a scope that is not tied to the fragment's view, so it keeps running and can touch the player after the user leaves the screen. The call history list keeps its adapter after the view is destroyed, which leaks the old view hierarchy. And when the call buttons appear or disappear, the edit menu item does not update, because the options menu is not refreshed when that visibility changes. The fragment should follow its view's lifecycle, and the edit item should always match the call buttons.

The fragment currently starts `audioPlayerFacade.initialize(it)` with `GlobalScope.launch(Dispatchers.Main)`, and the existing comment says outright that this is not cancelled when the view is destroyed. I can switch to `viewLifecycleOwner.lifecycleScope.launch`. Its default dispatcher is already main, so the initialization stays on the UI thread, but it is now cancelled when the view goes away. The fragment's own `lifecycleScope` would be the wrong choice: it outlives the view across back-stack transitions and would still touch a dead player view. With no audio URL nothing launches, and the preview image is still attached, so that path is unchanged. Once this is done, the `GlobalScope` and `Dispatchers` imports are unused and can go.

`binding.callHistoryList.adapter = adapter` leaks because the adapter probably lives as long as the fragment. A RecyclerView that keeps an adapter holds onto the destroyed view tree. I'll capture the list in a local variable and add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that nulls the adapter in `onDestroy`. Capturing the list itself, not re-reading `binding`, avoids depending on whether the binding is still valid at that point. Doing it in `onDestroyView` would also work, but keeping it next to the assignment keeps the setup and teardown together.

For the menu, `isEditCallAvailable` is what `onPrepareOptionsMenu` reads, but nothing asks the menu to re-prepare when the value changes. Calling `activity?.invalidateOptionsMenu()` right after setting the flag in the render path fixes that. It runs on every render, which costs little. `activity` can be null if the fragment is detached, so the safe call matters.

Tests should check three things: the edit item's visibility follows `callButtonsVisible` across state changes, the list adapter is null after the view is destroyed, and initialization is cancelled when the view is destroyed mid-flight.